The date pickers in PublishCarStep2Activity (for 交强险到期, 出厂日期 and 车检到期) and the 上牌日期 picker in ToolCarPriceActivity are set up through a long chain of one-letter builder calls such as a, b, c and f. Nobody can tell from reading it which call sets the title, the colours, the range or whether the picker is cyclic, and the chain probably does not line up with the picker library's public method names. The pickers should be configured in readable terms that match the library's API, and they should look and behave exactly as they do today.

Each of the three date cases in the click handler builds a time picker with the same chain of about twenty calls. Only the title string differs: 交强险到期, 出厂日期 or 车检到期. The range comes from startCal and endCal, the default date from selectedCal, and the select callback sets selectedCal to the chosen date. The problem is that every configuration step is called through a one-letter name: a, b, c, e, f, h, i, l. The same letter is overloaded across very different meanings. For example, b takes "取消", then false, then a colour. It is unclear what each call does, and it probably does not build against the picker builder's public API, which uses descriptive names.

So I need to map every call to its meaningful counterpart by argument type and by position in the chain. The string calls are the button and title texts: b("取消") becomes setCancelText, a("确定") becomes setSubmitText, and c with the title becomes setTitleText. The integer sizes i(18) and h(14) become setContentSize and setTitleSize. The boolean array becomes setType, keeping year, month and day only. The float 2.0F becomes setLineSpacingMultiplier. The Calendar call becomes setDate, the two-Calendar call becomes setRangDate, and the six strings become setLabel. The colours map to setTitleColor for #727272, setSubmitColor for the first #f08619, setCancelColor for #888888, and setTextColorCenter for the last #f08619. The trailing no-argument a() becomes build() and f() becomes show().

The booleans need the most care, because a wrong guess would compile and silently change behaviour. The chain has c(false) and b(false) side by side after the title, plus e(true) and a(false) near the end. I read these as setOutSideCancelable(false), isCyclic(false), isCenterLabel(true) and isDialog(false). That reading matches the current effect: the picker does not close on an outside tap, the wheels do not wrap, the labels sit centred, and the picker is shown as a bottom panel rather than a dialog. I keep every argument value identical, so the only thing changing is which names are called.

All four chains are nearly identical, which invites a shared helper that takes a title and a date range. I am not doing that now. The point here is a like-for-like rename that is easy to check line by line against the old chain. Folding the chains into a helper would mix a refactor into a correctness fix and make the review harder. A helper can follow later once the calls are readable.

The same chain appears in ToolCarPriceActivity for 上牌日期, using minDate and maxDate and a 2f spacing, so it gets the identical mapping. Other screens in the project probably build pickers the same way. Every remaining one-letter builder chain still needs a look so that nothing is left on the old names. Only the builder calls are touched. The surrounding callbacks, including the one that calls tvCarYear.setText and selected.setTime, stay as they are.

For verification, each picker should open with the right title and with the year, month and day wheels only. It should start at the previously selected date and refuse dates outside its range. Tapping outside should not dismiss it, and the wheels should not cycle. The cancel and submit buttons should show 取消 and 确定 in their colours. Confirming should update the text view and the stored calendar, so that reopening the picker starts at the new date.